AppEntryLoader in the launcher is harder to read than it should be, and that gets in the way of maintaining it. The constructor reads an override field into a local that is never used. hasIcon goes through a redundant boolean before returning. createEntry has a parameter named just i, throwaway locals, a raw-typed cast when looking up the category map, and a bare SDK number in its version-code check. loadIcon compares a boolean against false. I want these tidied so the class is easier to read and review, with no change in behaviour.

Right now the constructor assigns appOptions.getOverrideEntry() to a local called entry and copies it into overrideEntry. When entry is not null it also reads entry.categoryName into a local string that nothing uses. As far as I can tell that read has no effect apart from the null check guarding it, so I can drop the local and the dead block and assign the field straight from the getter. The field ends up holding the same value it does now.

hasIcon tests whether bit 64 is set in itemRef.flags, copies the result into a local named loaded through an if/else, and then branches on loaded. I can return true directly inside the flag check and fall through to loadIcon otherwise. The condition `(itemRef.flags & 64) == 64` stays exactly as it is, so the short-circuit for entries that already have an icon does not change.

In createEntry I am renaming the int parameter from i to id, because it becomes the first argument of the ItemRef constructor and id says what it is. Callers pass it by position, so nothing outside this method needs to change. The packageManager2 and packageName2 locals only pass values through once, so I can inline this.packageManager and componentName.getPackageName() into the getPackageInfo call. The branch on SDK_INT < 28 becomes SDK_INT < Build.VERSION_CODES.P. P is API 28, so the boundary is the same: below P it reads the int versionCode, and otherwise it calls getLongVersionCode. NameNotFoundException is still swallowed, and versionCode stays at 0 in that case.

The category lookup is currently `(Long) ((Map) resolver.categoryMap.getValue()).get(...)`. That raw cast is why java.util.Map is imported at all. My change relies on categoryMap.getValue() already returning a properly typed map with Long values. That is an assumption, so I need to check how categoryMap is declared before I drop the cast. If it turns out to be loosely typed, the cleanup has to happen there first, or the cast has to stay. Assuming it is typed, I can remove both the cast and the Map import. The null handling for packages missing from the map still yields 0 before the OR with categoryBits.

In loadIcon, `(itemPayload != null) != false` is the same as `itemPayload != null`. Either way the flag update sets bit 64 when a payload is present and clears it otherwise, using `flags & -65`, so the behaviour is identical.

None of this should change any output, so tests should lock in existing behaviour rather than new behaviour. Useful checks are: hasIcon returns true without calling the icon loader when bit 64 is set; loadIcon sets bit 64 for a non-null payload and clears it for null; createEntry puts the given id into the ItemRef, ORs the mapped category bits onto the built-in bits, and treats a missing package as adding nothing; and the version code falls back to 0 when the package cannot be found. If there is a way to run tests on both sides of API 28, that would also pin down which version-code path is taken.